The generated lazy-initialization code for union types has needless local aliases. It copies the static type field `t` into a local before setting members, and in several classes it also stores the global lock in a local. These clutter every generated type class. The generated `get()` bodies should be simplified to use the static field and the shared lock directly, with no change in behaviour.

Right now the initializer block, run under the global lock, copies `t` into a final local `type`. It then calls `setMemberTypes` and `setOriginalMemberTypes` on that local. In the JsonFloat, JsonDecimal and Type classes, `get()` also declares a `Lock lock`, assigns `TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK` to it, and locks and unlocks through it. Both locals only alias static final fields, so they add nothing. I'll call the setters on `t` directly and lock and unlock `TYPE_INITIALIZING_GLOBAL_LOCK` directly. Once no local `Lock` remains, the `java.util.concurrent.locks.Lock` import goes too.

I am changing the emitted output, not adding another wrapper, because the aliases only create noise. The ordering stays exactly as it is: `initializing = true`, then the members, then the original members, then `loadTypeAnnotations`, with the unlock in `finally`. The re-entrant path still returns `t`, so recursive members such as JsonFloat's map still resolve. The other generated classes probably need the same edit. Tests should check that recursive unions still resolve and that the generated sources compile without the unused import.